Several click and event handlers read `SplashActivity.startupHelper` or a default-index static into local variables that nothing ever uses, and they import classes only for that. This clutters the handlers and ties them to the splash screen for no reason. The unused reads should go and behaviour should stay the same.

In `ContactClickListener`, the create-VCF branch declares `DialogManager dialogManager = SplashActivity.startupHelper` just before fetching shared preferences, then never touches it. The same pattern shows up across the other listeners and adapters. `DeleteConfirmListener`, `FileAdapter`, `SplashLoader`, `ImportClickListener` and `MainMenuClickListener` each have it, and some also copy `MainActivity.defaultIndex` or `VCFViewerActivity.DEFAULT_INDEX` into an unused int. One alternative is to keep the reads but actually use the helper. I don't think that fits. The interstitial work already goes through `AppHelpers.showLoadingThen` where it is needed, so the plain fix is deleting the dead locals and the `DialogManager`/`SplashActivity` imports that exist only for them.

The one subtle effect is that reading a static field can trigger class initialization. Dropping the read might delay `SplashActivity`'s static init, so that probably needs a quick look. Everything else stays as it is. Tests should pin down the unchanged behaviour: the "select contacts first" toast when nothing is selected, and the shared-preferences write when contacts exist.